The app's screens do not agree on which server they talk to. Each one hardcodes its own copy of the server address, and these copies have drifted apart. The challenge screen, for example, sends requests to a different host than the challenge ranking and profile screens. Changing servers means editing every screen, and a screen that gets missed fails quietly. All screens should use one server address for both the PHP endpoints and profile images.

A second problem: when the user taps "add" to invite friends from a challenge, the friend-adding flow does not learn which type of challenge it was started from.

ChallengeActivity builds its challenge.php URL from a literal host in two places: postChallengeInfo, for "seeChallengeInfo", and postQuit, for "outChallenge". It uses the same literal again as the prefix for picture_path in the member list's ImageLoader call. Its image thread compares url against that bare host to decide whether to show the default more_info_user icon. Other screens have their own literals with different hosts, so the app hits several servers depending on the screen. The cause is duplication. I will put a single SERVER_URL in the utils Constants class and have every call site build from it, rather than only fixing this file's host, which would just push the drift somewhere else.

The placeholder check needs care. The image thread treats an exact match with the bare base as "no picture". That only works if SERVER_URL ends with a slash, and if the path pieces I append ("IOHAWK/Model/challenge.php" and picture_path) have no leading slash. Otherwise an empty picture_path stops matching and the app tries to load the root as an image. FriendsInfoActivity, ChallengeRankingActivity, ChallengeProfileActivity, FriendsFragment, MessagesActivity and probably more files need the same substitution, along with the Constants import. While I'm in ChallengeActivity, the challenge_start_add case should also store challengeType in the editor next to addFriendType "02" before the commit. The add-friend screen can then probably read it from the same preferences.

A test should check that both challenge requests target SERVER_URL plus the challenge.php path. It should check that an empty picture path still shows the default icon. It should also check that tapping add leaves both challengeType and addFriendType in the shared preferences.